The full-screen cover dialog loads the anime cover differently from everywhere else. It fetches the image directly with its own injected image loader, so it skips the app's shared cover rendering and can look or behave differently from the cover in the details header. The dialog should draw the cover the same way as the rest of the app, fit to the screen width with no clipping and no background behind it.

Right now `CoverDialogContent` puts a Coil `AsyncImage` inside a clickable box that dismisses the dialog. The image gets `model = anime`, no content description, an `ImageLoader` pulled from Injekt through `remember`, full width and `ContentScale.Fit`. That is a separate path from the app's `AnimeCover` rendering. Whatever that shared path does for cover models, placeholders or error states, the dialog doesn't get it. The direct Injekt lookup is also unneeded coupling in a UI file.

I'll use `AnimeCover.fromId(anime.id).Render(...)` with the same model, the full-width modifier and Fit scaling. The shared renderer probably clips to a rounded shape and paints a placeholder background, which suits thumbnails but not a full-screen view. So I pass `RectangleShape` and `Color.Transparent` so the image sits bare on the dialog. I still need to check which defaults `Render` has and whether it sets its own content description. Once this is done, the Coil and Injekt imports go away and the `Color`/`RectangleShape` imports come in. I can't find a good unit test for this. A screenshot check should confirm the dialog cover is unclipped, has no background, keeps its aspect ratio, and that tapping it still dismisses the dialog.